The entity cache in DStoreEntityDAOImpl is used from more than one thread, but nothing coordinates access to it. Lookups, inserts and removals can interleave. A lookup can see a stale entry and drop it while another thread writes the same key. The hit/miss counters and the periodic 1000-request log line can also be corrupted or skipped. Every read, write and eviction on the cache, including the hit-rate bookkeeping, should behave as one consistent step, so concurrent callers always get a coherent cache and accurate statistics.

Right now lookupEntityCache reads from cache using em.toString() plus the identifier. If the EntityManager no longer contains the returned entity, it removes that key and treats the lookup as a miss. It then bumps lookupMissings on a miss and always bumps lookupRequests, and when lookupRequests reaches exactly 1000 it logs the hit percentage and resets both counters. Elsewhere, findByIdentifier puts found objects into cache, the remove path evicts the entity's key before em.remove, and the person and source creation paths put newly persisted entities under their unique name. None of these steps is guarded.

The problem is that the get/contains/remove sequence is check-then-act. Two threads can interleave so that one removes an entry another just put, which loses a valid entry. The counters are plain read-modify-write as well. Two threads could both see lookupRequests pass 1000 without either seeing it equal 1000. The log would then never fire again until the counter wraps. Depending on what kind of map cache is, the map itself may also be unsafe under concurrent mutation; I still need to check its declaration.

I'll use cache itself as the monitor. The whole body of lookupEntityCache goes in one synchronized block, covering the stale-entry eviction, the counter updates and the reset. Each put and remove elsewhere gets its own short synchronized block on the same object. Swapping to a concurrent map is the other option, but it would not make the contains-then-remove pair or the counters atomic, so I'd still need a lock for those. One shared lock covers everything with minimal disruption. I'm keeping the database queries and em.persist outside the lock so no thread holds it during I/O. That means two threads can both miss and both query, with the second put overwriting the first. That matches current behaviour and is harmless. em.contains is called under the lock, which is fine since it is in-memory. The counters are probably fields read nowhere else, but I should confirm that no other code touches them unsynchronized.

A test should run many threads doing lookups, puts and removes against distinct and shared keys. It should assert that the log line appears once per 1000 requests and that the counters reset to zero afterwards. It should also check that an entry evicted by the delete path is never returned afterwards.